The app's base activity in com.quatatra.app.ui.activity is getting a distinct name. The motorbike brand screen's generated Hilt base still extends the old name, so it will stop compiling. It must extend the renamed base and keep its injection behaviour unchanged.

Right now Hilt_MotorbikeBrandActivity imports com.quatatra.app.ui.activity.BaseActivity and extends it. Its injected flag ensures inject() runs at most once per instance, however often it is called. The app's base activity is being renamed to BaseAppActivity, probably so it no longer collides with the other BaseActivity that adapters and the app.service.ipc classes still refer to. After the rename, the old import no longer resolves. I could keep the old name and qualify every use instead, but that leaves two look-alike classes easy to mix up. A plain rename of the superclass and its import is the smallest fix. The flag, the constructor and the context-available injection stay exactly as they are.

The same switch is needed in Hilt_MotorbikeModelActivity and Hilt_MotorbikeProductionYearActivity. It is also needed wherever code casts a context to the app base, such as SearchUserAdapter. Adapters that cast to BaseActivity still need a look to confirm which class they mean. A test should check that the brand activity builds, that injection runs only once per instance, and that the activity is still treated as the app base where code casts its context.